The file upload task works, but its code is harder to read and maintain than it needs to be. It has a redundant multiply-by-one in the progress calculation, fully qualified JSON class names where the short name is already usable, a raw iterator whose keys must be converted with toString, a deprecated boxing call to turn the content length into an int, a bare 200 for the success status, and a throwaway local in the compression callback. Please tidy this up so the intent reads clearly and compiler warnings go away, without changing upload behaviour, progress reporting or callbacks.

The upload task builds an HttpPost from the "url" parameter. It copies each key in the "header" JSON into request headers, then adds the file as "upfile" to a MultipartEntity along with each key from the "form" JSON. It records the entity's content length in filesize, executes the request, and treats a 200 status as success. onProgressUpdate turns the byte count into a percentage and reports only when that percentage changes. For video, a compressor runs first and its completion callback calls UpLoad with the compressed path.

None of that is broken. The problems are noise. The progress line is (double)values[0]*1.0/filesize*100D, and once the value is already a double, multiplying by 1.0 does nothing. The JSON objects are built with new org.json.JSONObject even though the declared type is plain JSONObject, so the short name is already in scope. The keys iterator is raw, which forces keys.next().toString() and raises raw-type warnings. filesize comes from new Long(entity.getContentLength()).intValue(), which uses a deprecated constructor only to narrow a long. The status check compares against a literal 200. The compression callback stores compress.compresspath in a local named mp4path and uses it once.

I'll keep each fix local. I'm dropping the *1.0, which gives the same double result. I'm using the short JSONObject name. I'm declaring keys as Iterator<String>, which probably matches what org.json's keys() returns on Android, and reusing it for the form loop, since both loops only need the String key. I'm replacing the Long boxing with a plain (int) cast, which narrows exactly as intValue() does, so values that don't fit and an unknown length come out the same. For the status I'm importing HttpStatus and comparing against SC_OK. That fits next to the other org.apache.http imports and reads better than a bare number. I considered a helper or a named local for the percentage, but a single expression doesn't justify it. I'm passing compress.compresspath straight to UpLoad.

The edge cases to keep equal: the percentage must truncate the same way it does now, so that the p!=progress check and the p<=100 bound fire on the same updates. Empty header or form JSON must still mean no loop iterations. The success path must still branch on rsscode "100", and the error path must still report the code. Nothing about when issucceed is set changes. Sibling helpers are getting the same kind of cleanup in this pass: clearer local names in the database and download code, and a named constant for the OK status in the HTTP helper. Nothing in this file depends on those. I still need to check that nothing outside this class relies on filesize's type or on the callback's local.

A test should fix the observable contract, not the refactor. Progress percentages for a known byte count against a known filesize should match before and after. Headers and form fields from the JSON parameters should reach the request unchanged. A 200 response carrying rsscode "100" should produce the onComplete bundle, a different rsscode should produce onError with that code, and a non-200 status should not set issucceed.